In the Loggos class, the local variable and parameter that hold a LoggosMessageFactory are called `messages`. That name suggests a collection of messages, yet it holds the factory that turns log lines into JSON. It is easily confused with the `loggosMessages` list built in the upload routine. Rename these references so the code states plainly what each value is. Behaviour must not change.

Today `reportFeatureStatistics` and `reportError` each build a `LoggosMessageFactory(brandId)` and store it in a local named `messages`. They pass it to `uploadNow`, whose parameter is also called `messages`. Inside `uploadNow`, each line from `LPLog.getLogSnapshot(LogLevel.VERBOSE)` goes through `messages.convertToJson(logLine)` and is appended to `loggosMessages`. With both `messages` and `loggosMessages` in the same loop, it reads as if one collection is being copied into another. In fact one is a converter and the other is the output list. That misreading is the problem I'm fixing.

I'll call the value `loggosMessageFactory` in both callers and in the `uploadNow` parameter, matching its type. A shorter name like `factory` would also work. The longer one stays consistent with `loggosMessages` and makes clear which factory it is. I'll leave `loggosMessages` alone, since that name already fits. Nothing else changes. The guard on `domain`/`brandId`, the snapshot loop, and setting `mLastTimeErrorSent` after the upload are all untouched. `uploadNow` is private, so no outside caller depends on the parameter name. No new test is needed. Existing tests for feature and error reporting should pass unchanged, and a grep for any leftover `messages` usage is a cheap check.